Tests across the suite wait for the app to reach the backend by each writing out its own polling condition against the recorded requests for an endpoint. That boilerplate is repeated and noisy. Waiting for "the Nth request to endpoint X" should read as a single, uniform call everywhere.

In this test, accepting and then completing an order each wait with TestServer.waitUntil and a lambda that checks that server.requests for "guider/orders/accept" or "guider/orders/complete" is no longer empty. Other tests spell out the same check as anonymous Callable classes. LocalPeopleFragmentTest waits for a size of exactly 2, and some tests fold extra conditions into the wait. I want one TestServer helper that takes the server, the endpoint and a count, and waits until that many requests have been recorded. Here a count of 1 means the same thing as "not empty".

Some callers drop their extra conditions, for example isFinishing or the money text. Those tests probably need a check that their later assertions don't race. The RegisterTest wait for "user" also needs a look: it reads requests from "user/register" afterwards. Unused Callable imports go away in the files that no longer need them. The assertions that follow, on order_id and POST, stay as they are.